The peer wholesale screen's view binding takes the fifth tab's container and the spacer view but does not keep them, so screen code cannot reach them through the binding. Both should be available from the binding, like fifthText, so the screen can show, hide or adjust them.

`ActivityPeerWholesaleBinding`'s constructor already receives `fifthLayout` (a `RelativeLayout`) and `spacerView`, since both are in scope there. It drops them, though. Its own doc comment says twenty-four views come in and fifteen are kept, and that `fifthLayout` is required but not stored while `fifthText` is. So any screen logic that needs the fifth tab's container or the spacer has no field to use. I could have the activity call `findViewById` for them, but that bypasses the binding and repeats lookups the binding already does. The cleaner fix is to add `@NonNull public final` fields for both and assign them in the constructor, next to `viewTop`.

The constructor parameters stay the same, and whatever builds the binding probably passes these views already, so no call sites should need to change. The class doc comment then becomes stale: it will need to say that seventeen views are kept and no longer call `fifthLayout` unstored. A test should inflate or bind the layout and check that `binding.fifthLayout` and `binding.spacerView` are non-null and are the views the binding was built with.